On the settings screen, the "keep screen on" switch remembers being on, but when the screen opens again the switch shows as on while the screen no longer stays awake. Once this screen ends, the screen-on hold should end with it and not linger. Pressing "check version" a second time brings up the dialog still showing the last answer with no progress spinner. The update download link should also use https. All of this matters because the settings should do what they display.

In onCreate, `btn_wake.setChecked(...)` reads the saved preference_key_tts_wake value before `powerManager` and `wakeLock` exist and before the switch's OnCheckedChangeListener is attached. The switch shows the saved state, but nothing takes the wake lock. I'll move the setChecked call to just after the listener is set. A saved true then changes the switch from false to true and fires the listener, which probably acquires the lock and commits the same value again; that is harmless. A saved false changes nothing and fires nothing. Calling the lock code directly would duplicate the listener's logic, so letting the listener run is simpler. Nothing releases the lock when the activity goes away, so I'll add onDestroy. It releases only if `wakeLock` is non-null and `isHeld()`, because releasing a lock that isn't held throws.

The version-check dialog `cDialog` is reused. When no newer version exists, `cDialog.updateView(0, R.string.max_version)` changes it, probably hiding the spinner and showing the "latest version" text. onPreExecute only calls show(), so the next check opens in that old state. Before showing the dialog I'll make `tip_progress` visible again and set `tip_text` back to R.string.check_version. That way it resets on every run, whatever the last result was. The download URL built from the result changes to https.

The settings test should turn the wake switch on, reopen the tab, and assert that the latest wake lock is held. The download intent's expected data string changes to the https form. A repeat version check showing the spinner and checking text would also be worth pinning down.